Adding a value to a numeric cell with addD, and summing a numeric column, fail with a class-cast error when the column stores something other than a BigDecimal. Both should accept any numeric cell and treat missing values as zero. The replace-value loop should also look each cell up once.

Right now addD and the column-sum loop both take the raw object from getObj and cast it straight to BigDecimal. That only works if every stored value is already a BigDecimal. If the column holds another numeric type, the cast throws instead of adding. A null still counts as 0 in both places, and I want that to stay. Rather than cast in each method, I will go through getBigDecimal, which probably does the conversion in one place. I still need to check that it returns null for a missing cell and does not throw or give zero. Otherwise the null checks in addD and the sum loop stop meaning what the comment says.

The value-replacement loop calls getObj(col) twice for every row whose cell is not null. I will read it once into a local and compare that. It behaves the same and is cheaper. Tests should cover three cases: addD and sum over a column holding a non-BigDecimal numeric value, null cells being skipped or treated as 0, and replacement changing only the cells that equal origValue.